When a sheet is read with readAllByRwPro, each data row should come back as a map holding only the titles of the cells the row actually has. Today a row with a missing cell, in the middle or at the end, does not give that clean map. It should match how empty cells are already treated, in both .xls and .xlsx files, whether read from a file or a stream.

Right now setEmpVal handles a MAP line by calling put(col, null). That stores a null under the column number instead of under a title. So a row like "only-a" with two missing cells comes back with stray numeric keys and does not equal a map of its titles alone. The LIST case has to keep its placeholder, because positions matter there. A map has no positions to keep. I could put the title with a null value instead. But an empty cell already leaves its title out, so a missing cell should do the same. I will drop the MAP case and note that in a comment.

Trailing gaps in .xlsx depend on end-of-row padding, which looks wrong in two places. First, the width taken from the dimension ref is probably a zero-based column index, so the count needs one added. Second, padding is gated on curRowNo > 0, which skips the first row of a list sheet; it should be gated on !headLine so that header rows stay unpadded. That changes what the simple reader returns, so I will adjust SimpleTest to check that every .xlsx row, the first one included, is padded to three columns.

In RwProTest, the maps helper should skip null values. The test should then add one row with missing cells at the end, and one with a gap only in the middle. It should check both formats, read from both a file and a stream.